On the user info screen, the Save button does nothing. The user cannot save an edited real name, and the profile has no way to show or set sex. The screen should show the user's stored sex, male or female. Save should submit both the name and the chosen sex. After a reload, both should still appear.

Today the user info screen binds the photo, name and phone views, and the Save id is wired into onClick. But the switch has no case for it, so tapping Save is silently ignored. The User model carries realName but no sex at all. To fix this, the model needs a sex field (0 unset, 1 male, 2 female). The activity needs an injected RadioGroup for rgUserInfoSex. The bind method should check the male or female button from user.getSex() and leave it alone for 0. Save should map the checked radio id back to 1, 2 or 0. It then calls the presenter's requestModifyUserInfo with the trimmed name and sex, passing null for the avatar, since the avatar is saved by its own upload flow.

Because injection goes through the generated ViewInjector, that class must also find and cast rgUserInfoSex on inject and null mSexRadioGroup on reset. Otherwise the field stays null and the first bind of a user whose sex is 1 or 2 crashes. The layout probably needs the group and its two buttons, and the presenter's signature needs a look. A test should type a name, pick female, save, and assert the server stores that name and sex 2. It should then reopen the screen and check the name shows and the female button is checked.